The section feed starts the games screen and the article pager with the bare request codes 4 and 5. A comment next to the games call is the only thing that explains them. These codes are the host activity's to route, so they should be named values defined in one place. That way a mismatch or a clash with another screen's code is less likely.

In SectionFeedFragment, a crossword item starts GamesActivity through getActivity().startActivityForResult with the literal 4. Other items start ArticlePagerActivity.newIntent with 5. The only key to these numbers is an inline comment. The results land in the host activity's onActivityResult, not in this fragment. LoginPromptFragment uses 1, 3 and 6 the same way for login, edit-my-news and registration. So the numbering is spread across fragments and only works if nobody reuses a value. I'll refer to MainActivity.REQUEST_GAMES and MainActivity.REQUEST_ARTICLES instead, and to the matching login, edit and registration constants in LoginPromptFragment. Keeping them on MainActivity puts them next to the code that switches on them, rather than in a separate holder class.

The now-redundant comment goes. The constants have to keep the values 4 and 5, and MainActivity's onActivityResult should probably switch on the same names; that still needs a look. A test should check that tapping a crossword item or an article starts the right activity with the matching constant as its request code.